The tab tag constants in StatsActivity are named by position (first, second, third), so anyone reading the menu-visibility checks has to look them up to see that stage dates and knockout are the tabs being hidden. The constants should say which fragment they stand for, and every place that uses them should be updated.

StatsActivity defines TAB_TAG_FIRST, TAB_TAG_SECOND and TAB_TAG_THIRD as aliases for GroupsFragment.TAG, StageDatesFragment.TAG and KnockoutFragment.TAG. The menu-visibility rule lives in two places that must agree: onPrepareOptionsMenu and TabPageChangeListener.onPageSelected. Each hides the menu when the current page tag equals SECOND or THIRD. The comments say "stage-dates and knockout", but the code doesn't, so checking that the two copies match means tracing each ordinal back to its fragment. StatsPagerAdapter also builds StatsItems with FIRST and SECOND. Since the adapter's tab order doesn't follow those ordinals, the numbering can mislead. I'm renaming to TAB_TAG_GROUPS, TAB_TAG_DATES and TAB_TAG_KNOCKOUT rather than adding comments, because the name appears at every use site and a comment sits only at the declaration.

This is a rename only. The values stay the same, so nothing changes at runtime. I have to update all three files together: the activity, this listener, and the adapter. After that I should search the project for any other references to the old names, because the build breaks on any that remain. No new test is needed. Any existing test of which tabs hide the search and favorite items should still pass.